Several FIPE screens hold a value in a local variable only to return it or use it on the very next line. This adds noise without adding meaning. The code should read more directly, with no change at all to what the screens do.

In this fragment, getStateSelectionOnPreferences reads "key_fipe_state_position" with a default of 0 into statePosition and then returns it. runAdAsync builds a BannerLoaderAsyncTask into a local called runnable and calls execute on the next line. That name is also misleading, since the object is a task and not a Runnable. Neither local is used anywhere else, so the cleanest fix is to return the preference read directly and to call execute on the newly built task. I keep the existing comment saying the adView argument is unused. Changing the constructor signature would be a larger change, outside this cleanup.

The same pattern shows up in the sibling Java and Kotlin fragments, so I'm tidying those too. These include the ad loaders, a redundant activity shadow, a pointless toInt on an Int, and the isKbbStateNotSelected temporary. Behavior, argument order and casts stay the same, so existing UI tests should still pass unchanged.